The article targets page no longer builds against the reorganised shared view and form code. The body formatter has moved to the article view package. Labelled radio controls now come back as a different labelled-check type. The hidden-field helper has been renamed. The base page no longer declares the full-width hook and now exposes the script-name hook publicly. The page needs to compile and render exactly as before. It also needs a way to be told how its date fields are entered. Its query results for general, company and user targets need collecting into the page's target lists, one name per line.

Right now the page imports BodyFormatter from the form view package and LabeledControl from the controls package. It stores the three radio buttons for the career centre display choice and the web-edit option as LabeledControl. It writes its hidden state with FormFields.stateFields. It overrides appendJavaScriptFileNames as protected and marks isFullWidth with @Override. After the shared code was reorganised, none of that lines up anymore. BodyFormatter now lives under the article view package. FormFields.radio hands back a LabelledCheck from the form package. The hidden-field helper is called contextFields. I have to follow each of those moves rather than keep local aliases. The other editing transaction already imports the article BodyFormatter, so it is probably the one place that class now lives.

The radio code itself only calls getInput and getLabel on the returned control. So I change the declared type of controlCareerYes, controlCareerNo and controlWebEdit to LabelledCheck and leave the calls alone. I still need to confirm that LabelledCheck offers both methods with the same return types, because they are added straight into a TD and the surrounding container.

For appendJavaScriptFileNames, Java does not let an override narrow visibility. If the base now declares it public, the override must be public too, so I widen it. It still adds the same two script names. isFullWidth is the opposite case. Once BasePage stops declaring it, @Override turns into a compile error. I drop the annotation, keep the method protected, and keep it returning true so the layout does not change. I also replace the inherited-doc comment with a short description, since there is nothing left to inherit from. I should check that nothing outside the page still expects BasePage to call isFullWidth. If nothing does, the full-width layout could silently stop applying, and that needs a look.

The new work is a dateFilter field with a package-private setter and three nested RowProcessor implementations. Each processor takes the page and appends column one of each row. The general-target handler appends to mappedIdsText and the company handler appends to companyNamesBuffer, each followed by a newline. The user-target processor adds to a list it is handed. I make them static nested classes that hold the page explicitly, rather than inner or anonymous classes. That keeps them package-reachable and testable without the page's other state. It also means the page must already have mappedIdsText and companyNamesBuffer as builders it can reach, and I need to check that. ConditionCombinator keeps a page reference it never uses, and its name is unclear for what it does. I keep it consistent with the callers that expect it, but it is worth flagging.

For edge cases: a null name column would be appended as the text "null" by the builder handlers, but added as a real null to the user list. Callers that join or render these values should account for that. Every appended line ends with a newline, trailing one included, so whatever splits the hidden text must tolerate an empty last entry. dateFilter stays null until set, and null means the dates are typed, so any reader of it has to handle null.

A test should render the page and check that the hidden fields and the radio inputs and labels come out as before. It should run each processor against a stubbed ResultSet with a few rows and assert the exact newline-separated text, or the list contents, including a null column.